Holding the SOFLAM designator gives no way to look at distant targets more closely, which makes aiming it at far-off points awkward. When the player sneaks while holding the SOFLAM in the main hand, their field of view should zoom to a quarter of its normal value, like a scope. Standing with it, or sneaking without it, should leave the FOV as it is.

Right now nothing in the client responds to the FOV update for the SOFLAM, so holding `doll_tool_soflam` and sneaking keeps whatever FOV the game computes. I want a client-side handler on the Forge event bus that listens for `FOVUpdateEvent`. When the event's player is sneaking and has the SOFLAM in the main hand, it sets the new FOV to a quarter of the incoming value. Hooking the event seems better than changing the player's FOV setting directly: the zoom stays out of saved settings and goes away on its own once either condition stops holding. I scale the event's FOV instead of setting a fixed number so it works with other modifiers. Registering the handler where the other client handlers are registered probably needs a look, and I'm not sure yet if the off hand should count. For now I'll stick to the main hand.

The test drives this through the real bus. It builds an `FOVUpdateEvent` with 70 and reads `getNewfov`. Standing with the SOFLAM must return 70 unchanged. After setting the sneaking flag (entity flag 1) through reflection, it must return 17.5. The test then clears the flag and empties the hand so later client tests aren't affected.